In MainActivity, the field that records which color button opened the picker is named statusText. That name suggests display text and hides what the field does, which is choosing the color slot. The field needs a name that says it routes the chosen color, with readers and writers kept in agreement.

The Color2Click listener writes "color2" into activity.statusText and then calls showColorPicker(). The dialog's onColorSelected compares that field against "color1", "color2", "color3" and so on to decide which image and setting get the chosen color. The name statusText reads like something shown to the user. It does not say that this is a routing key, which makes the picker logic hard to follow. I am renaming the field in MainActivity to colorSlot and updating every writer in the same pass. That covers Color1 through Color4, Color5ClickListener, Color6ClickListener and BackgroundColorClick, because a public field rename breaks any file left behind.

The string literals stay exactly as they are, since the comments say they must match the readers. In this listener only the assignment, its comment and the Vietnamese class doc change. I still need to search the rest of the project for any remaining statusText references. A test should check that clicking Color 2 and picking a color still updates colorImage2 and the "color2" setting.